The widget and settings screens pass their remembered state holders around as the unclear type M.h0_2. Readers can't tell what that type is or how to use it. These holders should be typed as Compose's MutableState everywhere they are stored, passed or cast, so the code reads plainly and its contract is clear.

SheetItemSelect keeps its selection holder in a field typed M.h0_2, and it takes the same type in its constructor. The screens that build and pass these holders use h0_2 as well. Those are WidgetScreenContent, SettingsListContent, WidgetCard's cast of itemsArg and the remembered values in ScreenUtils. The holder is built by t3.b_2.P0 and read through getValue(). It is also destructured into a value and a setter through b() and a(), which is probably a mutable state object. I'll type it as androidx.compose.runtime.MutableState. Keeping a local alias would leave the confusion in place.

This has to happen across every file at once. SheetItemSelect is constructed from code that now holds MutableState, so a partial switch won't compile. In ScreenUtils the b() and a() calls become component1() and component2(). I'll check that the order stays value first, setter second. Comments that name h0_2 need updating too. A test should confirm that item selection still stores the item, calls onSelect and hides the sheet. It should also check that WidgetCard's page cast still works, with getValue() returning a non-null Number.